Several places in the main activity still compare `status` and call `call_class` with bare screen numbers such as 0, 15, 16, 22, 23 and 28. Readers cannot tell which screen each number means. A typo there would silently send the user to the wrong screen.

The gallery-pick intents spell out the full `android.provider.MediaStore` path, and the chat adapter's click handlers unbox the view tag in a long-winded way.

I want these spots to read clearly: screens named rather than numbered, and the picker and tag code tidied. Runtime behaviour must stay exactly as it is.

The activity drives its screens through an integer `status` and the `call_class` dispatcher. Most places probably already refer to screens by named IDs. A handful still use literals. The chat refresh posted from the search flow checks `status == 16` before queueing `AsyncXML.UpdateChatRoom`. The private-chat form checks `28` to prefill the description and photo, and `22` to choose between `AddPrivateChat` and `UpdatePrivateChat`. The follow-up poller checks `22 || 28` before calling `call_class(4)`. The retry button calls `call_class(0)`. The `GamePhotos` poller bails out unless `status` is `23`. The blog adapter opens the comment screen with `call_class(15)`.

Each of these is correct today, but only by memory. I want them expressed as `ID_CHAT_LIST`, `ID_EDIT_CHAT`, `ID_ADD_CHAT`, `ID_LOGO`, `ID_GAMES` and `ID_COMMENT_BLOG`. Before swapping, I need to confirm in the project that each constant exists and holds exactly the value of the literal it replaces: 16, 28, 22, 0, 23 and 15 respectively. If any one differs, the swap becomes a behaviour change. That would hit hardest in the add-versus-update branch, where the `else` arm would quietly take over.

The picker intents appear in `get_gallery_image` and in three dialog click handlers. They all pass `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Shortening this to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` relies on an import of `android.provider.MediaStore` in this file. I'll check that it is there, or add it, and make sure no other class named `MediaStore` is imported. The request code 2 and the `ACTION_PICK` action stay as they are, so the result handler still tells image picks apart from video picks.

In `Chat_adapter`, four listeners read the row position from the view tag with `((Integer)(v.getTag())).intValue()`. Casting to `Integer` and letting auto-unboxing feed `elementAt(int)` is equivalent and shorter. A null tag would throw a `NullPointerException` in both forms, so nothing new can fail there. A non-Integer tag still fails at the cast, same as before.

I'm not building a broader enum or a state machine for `status`. The code already works with int IDs passed to `call_class`, and the aim here is legibility without touching control flow. Other literal uses, such as `call_class(4)`, may also deserve names. Any that I can't match confidently to an existing constant I'll leave for a separate look rather than guess.

There is no logic to unit-test in a pure renaming, so verification is mostly about equivalence. A check that each named ID equals its former literal pins down the risky part. A quick manual pass covers the rest:
- editing an existing private chat prefills its description and photo, while adding a new one does not;
- adding versus editing calls the right request, then returns to screen 4;
- retry goes back to the logo screen;
- game photos load only while the game list is showing;
- tapping a blog item opens comments;
- the gallery pickers still return to the request-code-2 handler;
- tapping names in the chat list opens the right friend.